Fragments across the app bind their views through several competing home-grown view-binding helpers, imported from differently named packages with slightly different call styles. This makes the code inconsistent and harder to maintain. All fragments, including the template actions bottom sheet, should use one common view-binding delegate.

Today TemplateActionsFragment gets its binding from FragmentBindings.viewBinding(this, ActionsBindingInflater()), imported from binding.FragmentBindings. Other fragments pull a similar delegate from packages named app.delegate, app.binding, d2, viewbinding and app.viewbinding. Some binding classes also come from app.binding2 rather than com.elrovel.databinding. I am moving everything onto the kirich1409 viewbindingdelegate library's viewBinding, which works from inside a Fragment. That means the explicit `this` argument goes away and the call becomes viewBinding(ActionsBindingInflater()). I am using the library rather than choosing one of the in-house helpers, so there is a single well-known implementation instead of a local wrapper to maintain.

The inflater object passed in stays the same. Whether ActionsBindingInflater matches the function type the library expects still needs checking. The comment about requireView throwing before onCreateView or after the view is destroyed should still hold, though the library's exact lifecycle behaviour is worth checking. A test should confirm the bottom sheet inflates and its action clicks still fire.